In the operations editing form, key handling and the delete confirmation compare against bare numbers: 127 for the Delete key and 0 for the "Yes" answer. Comments have to explain what those numbers mean. The client combo handler also builds a throwaway ComboxCliente from four null strings and then immediately replaces it with the selected item. This makes the code harder to read and easy to get wrong. The wanted outcome is that the code says what it means, with unchanged behaviour. Deleting with the Delete key, the Yes/No/close semantics, and client selection should all work as before.

Right now jTableOPERACOESKeyPressed checks `127 == evt.getKeyCode()`, and ExcluiOperacao checks `resp == 0` after a YES_NO_OPTION confirm dialog. Both need a comment to translate the number. In jComboBoxCLIENTESActionPerformed, four locals are declared null and a ComboxCliente is constructed from them. That object is overwritten on the very next line by the cast of getSelectedItem(). The only reason the comments mention the numbers is that the literals carry no meaning themselves. The dummy construction serves no purpose, apart from probably calling a constructor whose side effects I should not depend on.

I'll use KeyEvent.VK_DELETE and JOptionPane.YES_OPTION directly. KeyEvent is already referenced as the handler's parameter type here, so no new import should be needed in this file. Both constants have exactly the values the literals had, so behaviour is identical. The comments shrink to what is still non-obvious: the selected row has to be captured into Cod_Venda before focus is lost, and closing the dialog returns CLOSED_OPTION, which deletes nothing, just like No. I prefer YES_OPTION over OK_OPTION even though both are 0, because the dialog offers Yes/No. The sibling history forms get the same treatment so the forms stay consistent. For the combo, I declare `it` directly from the cast. The index >= 0 guard still keeps a null selection out during clearing.

The edge cases don't change. Delete with no selected row does nothing. Closing the dialog still skips deletion. The order of reading items before ExcluiOperacao stays untouched. A test should confirm that Delete with a selected row still prompts and deletes only on Yes. It should also confirm that choosing a client still sets jLabelCODCLIENTE before PreencheLista runs.